When I retry a failed gift message in chat, the app sends whatever gift is currently selected in the gift list, not the gift that failed. Retrying should resend the same gift the failed message was for, so the recipient gets what the sender intended.

In the retry listener's "gift" branch, the code reuses the serial from the failed message and receiveNo. It takes the gift from virtualGiftListAdapter.selected, which is the current UI selection. If the user has picked another gift since the failure, or has no selection, the retry sends the wrong gift or does nothing at all. The failed message does not appear to carry the gift's no directly, but its resource does carry a thumbPath. So I look up the gift in the adapter's data whose thumbPath equals data.resource?.thumbPath and take its no.

There are edge cases. A null resource picks the first gift whose thumbPath is null, if there is one, and no entry with that thumbPath makes the retry quietly return, the same as a missing adapter or a missing no. If two gifts share a thumbnail, the first one wins. I also rewrite the comment to match. A test should fail a gift send, change the selection, retry, and check that the original gift's no is sent with the original serial.